The voice response decoding code no longer compiles. Inside the tag-reading lambda, the early exit after a key match is rejected by the compiler. The keys for tag 2 (finish_audio_stream_response) and tag 6 (obtain_transcription_stream_data_response) refer to message types and adapters that do not resolve. The goal is for VoiceResponse to build again and to decode these two responses with the message types the project actually defines.

In the decoder, VoiceResponse calls reader.forEachTag and loops over its keys. When a key's tag matches, it decodes the response with that key and leaves the lambda with a bare return@forEachTag. Any tag that matches no key goes to reader.readUnknownField. The forEachTag lambda probably has to return a value, so a bare labelled return does not type-check. I want to keep the early exit, because it is what stops a matched tag from also being read as an unknown field. Returning Unit explicitly fixes the type error without restructuring the loop.

The other problem is the key declarations. finishAudioStreamKey is typed on FinishAudioStreamResponse, and obtainTranscriptionStreamDataKey on StreamDataResponse. Those classes and their ADAPTERs probably no longer resolve. The generated messages that exist for these fields are HistoryConsentDialogSystemImpl and ItaState. The names are unclear, but I repoint both the type parameter and the adapter to them. Tag numbers and declaredName strings stay exactly as they are, so the wire format does not change. I still need to check any accessors or callers that expect the old types.

A test should decode a tag 2 payload and a tag 6 payload and assert which response type each produces. It should also check that an unrecognised tag still ends up in the unknown fields.